The block-entity registration for the sculk shrieker, like several other block and block-entity classes in the mod, is full of redundant casts, explicit array wrappers for varargs, and unused imports. This noise makes the code harder to read and review. It should be cleaned up without changing behaviour.

In ModBlockEntities, SCULK_SHRIEKER_BLOCK_ENTITY is built by passing a hand-written new Block[]{...} to BlockEntityType.Builder.m_155273_, with ModBlocks.SCULK_SHRIEKER.get() cast to Block. The builder probably takes the valid blocks as varargs, so a single argument is enough. The registry object likely already returns a Block subtype, which would make the cast pointless. Once I drop both, the Block import goes unused and should go as well. The resulting type and the m_58966_(null) call stay exactly as they are.

The same cleanup applies elsewhere. SculkShriekerBlockEntity casts the BlockEntityType and its state values. SculkVine and SculkBlock wrap properties in new Property[]{...} and cast BlockState and Boolean results. I am removing these by hand rather than suppressing warnings. I'm also renaming the two event flags in m_142008_ to destroyedHere and placedHere, and fixing a comment that referred to line numbers. If it compiles and the shrieker still registers and ticks, that is enough to test.